The playable ad web view no longer lines up with the shared helpers it depends on. The cache lookup, the playable's default-volume setting and the web-view reporting call have all been renamed or reshaped elsewhere in the SDK. This web view needs to follow them so the module builds and keeps its current behaviour: cached pages still load, sound still starts muted when the ad asks for it, and reporting still fires.

This web view calls three helpers whose old forms are going away. When loading, it looks for a cached page named url.hashCode() plus ".html" under CacheUtils.getCacheDir().getCachePath(). If that file exists, it loads it with a file:// prefix. When the page is ready and the ad has a playable, it reads getMuteStyle() and treats 0 as mute by calling onAudioVolumeChanged(0). After it sets its WebViewClient, it calls ReportHelper.reportWebViewClient. Other call sites are moving to ReportHelper.reportWebViewEvent and to the new playable getters, so I'll switch these three calls to CacheUtils.getCachePath(), getGameVolDefault() and reportWebViewEvent. The arguments and control flow stay as they are.

The real risk is meaning, not naming. getCachePath() has to resolve to the same directory the page cache is written to. Otherwise every lookup misses and we quietly drop to the network. getGameVolDefault() has to keep the encoding where 0 means muted, because the branch compares against 0. Both still need a look. A test should check three things: a pre-written hashed page is loaded from file; a playable whose default volume is 0 starts muted and any other value does not; and the report call still runs when the client is registered.